Across the game code, many local variables and parameters have cryptic short names such as f, tr_head, vA/vB, invId, list and d/h/m/s. This makes the stats parsing, dialogs, dice handling and message sending hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In StatsData the loop splits each saved item on commas into an array named f. It then reads difficulty, wins, draws, losses and the best time in milliseconds from positions 0 through 4. Any exception resets the row to a fresh StatsDataRow. The single-letter name hides the fact that these are the CSV fields of one stats row. Renaming it to fields makes that field order easier to follow. The same pass renames tr_head, vA/vB, invId, list and the TimeSpan parameters elsewhere.

This is a pure rename. The split delimiter, the indices, the parse calls and the catch fallback all stay as they are, so parsing does nothing new on short or malformed input. I am not reworking the parsing into a helper or adding validation, because that would go beyond a naming cleanup. The name is local to the block, so nothing outside needs to change. A test should confirm that a known stats string still parses into the same row values, and that malformed input still yields a default row.